In the note dialog, and in the other picker and font-size dialogs, the close-button view is held in a variable with an unclear name, `omakNV`. That name hides what the variable is, so the dismiss code is hard to read. The variable should get a name that says what it holds, and the dialogs should behave exactly as before.

In NoteDialog the ImageView found by `R.id.closeButton` is stored as `omakNV`. Its click listener then dismisses `dialog` if it is not null. The name is unclear and tells the reader nothing. The neighbouring variables `btnOKV`, `btnCANV` and `btnDELV` at least hint at OK, cancel and delete, but `omakNV` does not. I want to rename it `closeButton` so it matches the layout id it comes from. This is a local rename only. The `final` modifier, the lookup and the listener body stay as they are.

The same `omakNV` variable turns up in BookPickerDialog, ChapterPickerDialog and FontSizeDialog with the same close-and-dismiss pattern. I rename it in all of them so the dialogs stay consistent. I could also factor out a shared helper for wiring up the close button, but that is a larger change than this cleanup needs. Behaviour does not change, so no new test is required. The code only needs to compile, and the close button should still dismiss each dialog.